The local user record has nowhere to keep the device's IMEI. We want it stored on the user row. Existing installs must keep their saved user when they upgrade, with the new value starting as empty text rather than null or a crash.

DatabaseHelper opens sqlite-senruan.db at schema version 14. Its onUpgrade runs one `oldVersion < N` block per bump, and the last one creates the Law table. I'm adding an IMEI field to the User bean, mapped to column IMEI. Fresh installs get the column from createTable in onCreate. Databases already at 14 won't have it, and OrmLite queries on sr_user would fail there. So I bump the version to 15, update the comment, and add an `oldVersion < 15` block that runs ALTER TABLE `sr_user` ADD COLUMN IMEI VARCHAR DEFAULT ''.

I'm choosing ALTER over dropping and recreating the table because the stored user must survive. The default of '' gives existing rows an empty string instead of null. Like the other blocks, this one catches SQLException and prints it.

A Robolectric test should cover two cases. First, a fresh start creates every sr_ table and the DAOs work. Second, a version-14 database with no IMEI column and a saved user upgrades so that initUser returns the same PersonID and PersonName, IMEI reads back as "", and an updated IMEI persists.